In the business reports web page, the file chooser stops working if the user lacks permissions or cancels without choosing an image. After that, tapping the upload control again does nothing. The WebView's file request must always get an answer, so later uploads keep working.

The WebView's onShowFileChooser hands us a filePathCallback. When permissions are granted we open the picture selector, keep the callback in mUploadMessage, and answer it from onActivityResult. When permissions are missing we only call checkPermissions and return true. Returning true tells WebView we took the request, yet the callback is never invoked. In onActivityResult we only call mUploadMessage.onReceiveValue when result is non-null, so a cancelled pick leaves the callback pending too. WebView probably won't open another chooser while one callback is outstanding, and that is why the control goes dead.

The fix is to answer the callback on every path. In the permission-denied branch I pass null straight away. In onActivityResult I check mUploadMessage rather than result. I send either the Uri array or null, then clear mUploadMessage. This also avoids a null dereference if mUploadMessage is already null. A test should deny permissions, then cancel a pick, and confirm the next tap reopens the chooser.